Image loading in the app is being consolidated into the shared ImageLoader, but the answer-detail comment list still loads commenter avatars and level badges through the older ImageUtils helpers, so it behaves differently from screens that have already moved. It should use the same loader with unchanged placeholder, size and visibility behaviour. Callers also need an addComment entry point on the answer-detail adapter for posting a new comment into the list.

Right now AnswerDetailAdapter binds each comment by calling ImageUtils.loadImage for the avatar, with the user_card_head placeholder at 27dp square, and ImageUtils.displayImage for the level icon when getCuserlevelpic is non-empty, hiding the icon otherwise. Other screens such as HomeRecommondFragment and JoinPeopleAdapter now go through ImageLoader, so I'm switching these two calls to the ImageLoader methods with the same names and arguments. That keeps the placeholder, the dp2px sizing and the visibility logic exactly as they are. I'm leaving the ImageUtils import in place; whether anything else in the file still uses it needs a look before it can be dropped.

For the new comment path, insertComment already covers both cases: an empty list takes the comment as its only entry, and otherwise the comment goes to index 0 so the newest shows first. Rather than duplicate that, addComment simply delegates to insertComment, so both names share one behaviour. Any caller that expects addComment probably lives in the screen that posts comments, and it should be checked to make sure it compiles against this. A test should pin down that addComment on an empty list yields one entry, that on a non-empty list the comment lands at position 0, and that a bound comment with no level picture hides levelIcon while the avatar still gets its placeholder.